Drive and sign-in errors are handled properly only on the login screen. There, a Google Play Services availability problem opens the Play Services error, a recoverable authorization failure opens Google's consent screen, and any other error appears as a toast with its message. The main screen and the settings screen hit the same Drive and sign-in failures but do not react the same way. They should log and present these errors exactly as the login screen does, so that users can fix Play Services or grant access wherever the failure happens, instead of being stuck.

Right now LoginActivity has a private instance method, handleError, that logs the exception. It checks for GooglePlayServicesAvailabilityIOException and passes the connection status code to AppUtils.showPlayServicesError. It checks for UserRecoverableAuthIOException and starts that exception's intent under request code 1001. Anything else becomes a long Toast with the exception message. Because the method is private and uses `this` throughout, no other screen can reach it, so MainActivity and SettingsFragment cannot share the behaviour.

I want one copy of this logic that other classes can call. The option the code suggests is a base activity class, but that does not fit: SettingsFragment is a PreferenceFragment, not an activity. So I plan a static package-private method on LoginActivity that takes the Activity to act on plus the exception. Every `this` inside it becomes that activity parameter. handleError stays as a thin instance wrapper so the existing callers in LoginActivity don't change. The fragment would pass getActivity(). I'm also loosening updateLocalDatabase from private to package-private, probably so callbacks or listeners elsewhere in the package can call it too.

One edge case matters. The recoverable-auth intent goes out under 1001, and on the login screen an OK result for 1001 retries checkForUpdates. On other screens the result reaches whichever activity launched it. That is the activity passed in, which for the settings fragment is its host activity, not the fragment. Those hosts probably need their own handling of 1001, or the retry simply won't happen there, and that still needs a look. A test should pin down all three branches for a non-login activity: the Play Services error is shown with the right status code, startActivityForResult is called on the passed activity with 1001, and any other exception produces a toast with its message.